The tasted-package row binds from field names that no longer match the package and shop beans. It needs to use the current field names, so the image, shop name, opening hours and location show correctly. It also has to match how the other item views expose updateView.

Right now updateView casts itemData.data to a ListBean. It reads packageBean.imageUrl and shopBean.name, openHours and location. The bean model and the item holder have probably been renamed. The payload is now itemData.value, the picture is pictureUrl, and the shop fields are shopName, businessHours and address. The pager adapter and the other row views are moving to these same names. If I swapped only the holder field, the cast could still pass and then the old names would not resolve. So the whole body has to move together.

updateView also becomes public, because the sibling views now override it that way. The try/catch stays as it is, so a null bean or a null URL still stops binding partway and leaves later views with their old content. A test should bind a ListBean and check the four text and image values, and check that the divider is visible.